The click listeners in the sign-up and surprise-customization screens and the feed-details runnable use generic parameter and local names such as id, obj, obj2, editText2 and function22. In the sign-up path it is hard to tell which string is the email and which view is the email field. These names should say what the values are, so reviewers can follow the sign-up flow and its guard against repeat taps without tracing types. Behavior must not change.

In SignUpClickListener the constructor takes (int id, Object obj) and assigns them to the fields kind and target, so the parameter names don't match what they fill. In the sign-up branch, the email text read from sign_up_email sits in a local called obj, and a second lookup of the same field is called editText2. The checkNotNullParameter calls already name these "email" and "emailView", which tells me the intended names. Those same values go into the lambda passed to viewModel2.launch and on to SignUpViewModelSignUpKt.signUp2.

My plan is a pure rename. The constructor parameters become kind and target. The locals become email and emailView, and I use the new names in the lambda capture too. I'm deliberately not folding the two findViewById lookups into one, even though they hit the same id. Doing that would be a behavior-adjacent cleanup that doesn't belong in a naming pass. I also leave alone the navigationJob guard: a new job is launched only when the current one is null or not active, and the result is stored through setNavigationJob. The string literals in the null checks stay as they are.

The same treatment applies to CustomizeSurpriseClickListener and FeedDetailsRunnable. In the surprise listener, each branch's local can become plain fragment because each is scoped to its own else-if block. Since every lambda capture must still be effectively final, the renamed locals keep their single assignment. A test should confirm that tapping sign-up launches signUp2 with the field's current text, and that repeat taps while the job is active launch nothing.